The plan header (persisted days, total days, finished tasks, progress bar and percentage, and the recommend list's finished flag) is filled inline in the recommend-data path, duplicating header logic elsewhere. The header should look and behave the same however the screen is refreshed.

In the recommend-data path, after appending mBean to recommendLiveData, the code fills the header inline. It sets accumulatedTheTaskCount from getPersistDays, accumulatedTheTaskSum as "/" plus getTotalDays, and completeTheTask from getFinishTaskCount. It rounds finished over total tasks to two places with BigDecimal, sets the progress bar and percentage label, and marks the recommend data finished when progress equals 100. Header-filling logic probably also exists elsewhere in this class, so a copy kept here can drift from it.

I'll replace the inline block with a call to initHeadInfo(planDetailBean), which I believe already does this work; I need to confirm it covers every field set here, including setFinish on recommendLiveData. The reminder-time filling after it stays untouched. One edge case to check: when getTotalTaskCount is zero, the float division gives NaN or infinity, and BigDecimal would likely throw. A test should pin down identical header values and finished state for a normal plan, plus behaviour for a plan with no tasks.